The list-diffing comparator still compares items using the old generic model classes, ListItem and ItemData, from the app.lists and app.items packages. The adapters now hold the debt-tracking models from the com.elteno.deudores packages: the home screen's debtor entries and the details screen's movement entries. Those item types should be compared so the home and details lists diff correctly. As things stand, the casts no longer match what the adapters submit.

DiffCallback picks its comparison from kind. Kind 0 handles ConfigItem and kind 1 handles Currency. Kind 2 casts to ListItem, kind 3 casts to ItemData, and anything else casts to ThemeItem. Both comparison methods follow the same switch. The adapters are moving to the debt models. SelectableListAdapter is built with DiffCallback(3) and now holds HomeAdapterData. The click and long-click listeners now cast rows to DetailsAdapterData and HomeAdapterData. So kind 3 has to cast to HomeAdapterData. Kind 2 has to cast to DetailsAdapterData, which is probably the type the details adapter submits. If the old casts stay, the diff would throw ClassCastException on the first comparison.

I'm keeping the kind-based switch and only swapping the types in both methods. Each case still compares with equals, so whether two items are the same depends on how equals is defined on the new model classes; I need to check that. ThemeItem moves to com.elteno.deudores.ui.theme.adapter, so its import changes but its branch logic does not. The class comment also needs to name the new types. I should check that whichever adapter constructs DiffCallback(2) now submits DetailsAdapterData. A test should submit two lists of HomeAdapterData to a kind-3 callback and check that equal items compare as same with no cast failure. It should do the same for DetailsAdapterData with kind 2.